The Robolectric shadow for tab content resumes every tab activity it starts, even when the host activity is not resumed yet or is paused. Embedded tab activities then run their resume logic out of step with the host, which makes tab tests flaky or misleading. A tab's activity should be resumed only while its host is resumed.

Right now the TabContent shadow's startActivity builds each new controller through create, start, postCreate and resume in one go, with no regard for the host's state. When switching tabs, it also pauses the previous one and resumes an already-started one. So a tab activity started during host setup, or while the host is paused, still gets resumed. Then dispatchResume resumes the current one again, and a paused host can leave a resumed child behind. The cause is that the shadow does not track the host's lifecycle. I'll record a hostResumed flag: dispatchPause clears it and dispatchResume sets it. startActivity then builds new controllers only up to postCreate, and resumes or pauses on a tab switch only when the flag is true. dispatchResume already resumes the current controller, so a tab started early gets exactly one resume when the host comes up.

Because onResume of entry lists probably kicks off loading, some tests change. They should fetch the tab via Screens.showTab instead of calling setCurrentTab and getCurrentActivity directly. Where a load runs, they should wait with Screens.waitForProgress. A test should pin down that a tab started before the host resumes is not resumed until dispatchResume runs, and that switching tabs while paused resumes nothing.